The marker-scaling helper `getMarker` in the map popup is cluttered with redundant temporaries. There is a separately declared `bitmap` variable, and `b` is copied straight into `smallMarker`. I want it tidied so it reads directly, while still returning the same scaled vehicle marker for a given status.

Today `getMarker` loads the vehicle drawable for the status and casts it to `BitmapDrawable`. It copies its bitmap into `b`, aliases that as `smallMarker`, and computes a uniform scale that fits within 70 by 70. It then assigns the result of `Bitmap.createScaledBitmap` to a `val bitmap`, declared up front, only to return it on the next line. None of these temporaries does any work. They just make the function longer and add names a reader has to track.

I'll bind `smallMarker` straight to `bitmapdraw.bitmap` and return the `createScaledBitmap` call directly. I'm keeping `width` and `height` as they are, because the scale computation and the `createScaledBitmap` call both read them. I'm also leaving the `getDrawable` call and the cast untouched, since changing them could alter behaviour, and this is meant to be a pure cleanup. The marker's dimensions and contents should come out identical. A test on a known drawable should confirm the returned bitmap's width and height match the min-scale rounding as before.